On the profile screen with no stored user, tapping the gender row and tapping submit both crash. The gender dialog should still open, and submitting should send nothing but take the user to the login screen. That way a logged-out visitor is not thrown out of the app.

UserInfoActivity reads AppGlobal.mUser without a null check. The gender dialog preselects its radio button from AppGlobal.mUser.xingbie, and the submit branch builds the upload from the stored user. When nobody is logged in, mUser is null and both paths probably throw a NullPointerException. The fix is a null guard in each place. In the dialog, a missing user falls back to radio2 ("女"), the same button an explicit false selects. In submit_btn, a null user starts LoginActivity and breaks out before any upload code runs. I'd rather redirect than disable the button, because it points the user to the step they are missing.

While I'm in this file, the avatar decode never closes the stream from openInputStream. I'll close it, and widen the catch from FileNotFoundException to IOException so a close failure is handled too. The existing test in ProfileTest should first run with no login. It should open and dismiss the gender dialog without crashing, and check that clicking submit starts LoginActivity. Only then should it log in and carry on with the normal save checks.